The POS log upload feature in the settings screen works, but its code is very hard to read. Fields are called `this$0`, `this$1` and `val$ymds`, and locals are called `str2`, `str3`, `str4`, `localFile1` and `arrayOfByte`. Nothing in these names says what a value holds or how the classes refer to each other. That makes it risky to fix or extend the upload path. The helper classes involved (the upload function, its subscriber, the click listener and the date-confirm listener) should use descriptive names throughout. Behaviour must stay exactly as it is today.

Today `LogFilesUploadFunc.call` ignores its string argument and loops over the day strings it was given. For each day it builds a directory under `Logger.getLogRoot()` and creates it if it is missing. It lists the directory's files, reads each existing file into a byte array sized from `file.length()`, and decodes the bytes as UTF-8. Empty content is skipped. A file ending in `.html` is renamed to `html.` plus the part before the first dot. The content is then sent through `UpdateApi.crashLogBody` under a name built from the `login_server` pref, `_pos`, the global POS id and that log name. The result goes to `LogUploadSubscriber`. Failures are logged with the activity's `TAG`.

The problem is purely readability. The back-reference fields `this$0` and `this$1` hide which object they point to, and `val$ymds` does not say it holds the requested days. There are also pointless steps: a decode into `str2` that is then copied into `str3`, and an `int i = 1` in the click listener that exists only to be passed as a literal. I want names that say what things are: `activity`, `days`, `dayDir`, `bytes`, `in`, `content`, `fileName`, `logName` and `posId`. Parameters get the same treatment: `ignored` for the unused argument, and `error`, `resData`, `code` and `view` in the callbacks.

I could restructure more, for example by folding these classes into `SettingActivity` so the back-references disappear. That would change class shapes and what references what, which is more than I want here. A rename-only pass keeps the classes, their constructors' argument order and every call exactly as they are, so the change is easy to review as behaviour-neutral.

Because the fields are package-private and read across classes, the renames have to move together. `LogUploadSubscriber` reaches `this$1.this$0.TAG` in both callbacks and becomes `func.activity.TAG`. `LogDaysConfirmListener` calls `this$1.this$0.uploadPOSLog` and becomes `clickListener.activity.uploadPOSLog`. `LogUploadClickListener` uses `this$0.mActivity`. I still need to grep the package for any other use of `this$0`, `this$1` or `val$ymds`, probably inside `SettingActivity` itself. Collapsing the decode into a direct assignment to `content` is equivalent: if the `String` constructor throws, `content` keeps its `""` initial value and the file is skipped, as before. Replacing `i` with the literal `1` in the "yesterday;today" default is likewise identical.

A test should pin down the observable behaviour so a later reader can trust the rename changed nothing. A missing day directory gets created. An empty file produces no upload call. `foo.html` is uploaded as `html.foo`, and a multi-dot name such as `a.b.html` keeps only `a`. A plain file keeps its name. The remote name has the form login server, `_pos`, POS id, underscore, log name. A successful response resets `PREFS_CRASH` to 0. Confirming the dialog with blank input uploads nothing, and `"20240101;20240102"` splits into two days.